The SessionSettingSyncCoroutine in the settings profile view model does not line up with the coroutine runtime. Its constructor and create use a Continuation type other than kotlin.coroutines.Continuation, and create takes its arguments in the wrong order. So it does not properly override the SuspendLambda contract. It should build and run against the standard coroutine API, the same way the sibling coroutines in the view models do.

Right now the class takes a coroutine.Continuation in its constructor and declares create(coroutine.Continuation, Object). Its invoke casts the scope and the continuation and then calls create with the continuation first and the scope second. The base create that SuspendLambda exposes takes the receiver object first and a kotlin.coroutines.Continuation second. With a different type and the reversed order, the @Override on create probably does not match anything it can legitimately override. It also means invoke is not building its fresh instance through the real hook. I'll import kotlin.coroutines.Continuation and change the constructor parameter to that type. I'll flip create to (Object, Continuation) and have invoke call create(coroutineScope, (Continuation) continuationObject). I'm not adding an adapter or a second overload. That would leave two create signatures, and the wrong one would still be reachable.

The same mismatch appears in ThemeSyncCoroutine, ThemeSubscriptionCoroutine and UiModeSubscriptionCoroutine, and the reversed create order appears in the debug view model continuations, so they all get the matching fix. Any remaining users of coroutine.Continuation still need a look. The body of invoke stays as it is: it runs invokeSuspend with Unit and returns Unit. A test should launch this coroutine on a scope and confirm that the UI mode id and badge flag end up in the profile state.